The order list screen has several state problems. Cancelling an order from a later page reloads that later page instead of the list from the start. When loading a further page fails or returns nothing, the page counter still stays advanced, so the next load-more skips a page. And sharing an order whose detail comes back without data may use the previously loaded order's details. The list and share data should always match what the user expects.

In the btn_share_user_confirm handler, `getOrderDetail` assigns `bean` only when `it.data` is non-null, then always calls `getShareData(orderId)`. So an empty detail response leaves the previous order's `bean` in place, and the share step can work from stale details. I'll assign `bean = data` unconditionally so `bean` always reflects the current response, null included. `getShareData` and anything else reading `bean` probably need to cope with null; that still needs a look. The doc comment should say `bean` may become null.

`calcelOrder` reloads through `initData()` with whatever `pageNum` is current, so after scrolling, a cancel fetches a later page rather than refreshing the list from the top. I'll set `pageNum = 1` before `initData()` and update its doc comment. In the load handling, the branch that clears the adapter when `pageNum == 1` does nothing on later pages, so the counter that was bumped for load-more stays advanced after a page that probably failed or came back empty. Rolling it back with `pageNum -= 1` in an else branch makes the next attempt request the same page again. Tests should pin down that a cancel on page 3 requests page 1, that a failed page-2 load followed by load-more requests page 2 again, and that an empty detail response never leaves the earlier order's `bean` in place.